The pending-claim notification test still assumes the subordinate has only two pending expense claims (5 and 6). The seeded server data now gives the subordinates more pending claims, so the test's expected notification count and stored claim ids no longer match. The test should reflect the current seed, so that it checks the real "new pending claims" behaviour rather than stale numbers.

PendingClaimWorkerTest stores claim 5 as already told through LanteRixNotifier.savePendingClaimIds and then runs the worker. It expects one notification reading "1 new Pending Expense Claim" that opens LanteRixMonthlyActivity with TYPE "FIELD_FORCE_PENDING_EXPENSE_CLAIM", and it expects the saved ids afterwards to be 5 and 6. The new team-claims scenarios probably need more pending claims in the seed, for example the officer's claims pending today such as claim 7. That makes the subordinates' pending set 5 through 9, so the worker now reports more new claims than this test allows for.

I will not rework the worker. I will keep the scenario as it is, with 5 told before, and update the expectations. There are five pending claims and one was already told, so four are new and the text becomes "4 new Pending Expense Claim". The stored ids become 5, 6, 7, 8 and 9 in that order. The comment needs updating too, because the claims now belong to several subordinates. The test should still pin three things: a single notification, the unchanged intent target and type, and the full id list saved after the run.